Our lambda classes extend a base class and function interfaces that come from scattered ad-hoc packages such as functions, internals, wd/xd and app.functions. We want every one of them on the standard Kotlin JVM types, so the function classes share one consistent foundation across the codebase.

OffsetLambda is a shared Function1 body whose kind field selects the colour-slider, lazy-row or draggable-offset branch. Right now it imports Function1 from functions and extends FunctionImpl from internals. Yet in the same file Unit and Intrinsics already come from kotlin and kotlin.jvm.internal. The sibling lambdas have the same mismatch, each with its own package prefix. I swap the import of Function1 to kotlin.jvm.functions.Function1 and the base class to kotlin.jvm.internal.Lambda. The kind dispatch and the fields (kind, state, value) stay as they are.

I can't leave just one or two files half-moved. Callers that pass an OffsetLambda where a Function1 is expected have to see the same interface. So every lambda class moves together, including the Function2 and Function4 ones. The Intrinsics imports that still point at local packages (internal, jvm, xd, runtime) probably stay for now. Any other references to the old FunctionImpl and Function types need a search. The test to write: each lambda is an instance of the standard Function1/Function2/Function4 and reports the right arity.